When an image address is empty or blank, the image-loading helper logs and does nothing, so the ImageView keeps whatever it showed before. In recycled list rows this shows another item's picture. An empty address should leave the view blank instead.

Right now uil_load checks U_String.isNull(img_url). When that accepts the url, it only logs and returns, and the ImageView keeps its previous drawable. The comment there already admits that a recycled row can keep showing another item's picture. A second problem is that a load started earlier for the same view may still be in flight. It could finish after the empty call and put the old image back, so clearing the drawable alone isn't enough. In the empty branch I'll first call ImageLoader.getInstance().cancelDisplayTask(iv_who) and then setImageDrawable(null). The non-empty path stays as it is. I'll update the comment to match.

The existing test already checks that a fifth view given an empty address has no drawable. I'll rename it to say that an empty address clears the view. I'll also extend it so that a view which already loaded a picture, views[0], is called again with a blank string " " and must end up with a null drawable. This assumes U_String.isNull treats whitespace as null. I should check that, since the test depends on it.